The labeled item composable (a picture from a value scaled by contentScale, a title, and an optional label under it) currently has no body, so screens that use it put nothing in the composition tree. It should appear as a single node carrying its value, callback, shape, colour and scaling, and show its title, and also its label when one is given. Tests can then check what these screens contain.

In this class the composables, such as PointSizeSlider, have empty bodies. Anything calling the labeled item therefore leaves no trace in the composer. I want it to match the other composables I am filling in. It should emit one layout node through i0.g_2.layoutNode, using the caller's modifier, or e1.q_2.b when the modifier is null. On that modifier I chain an e1.t_2.Element named "labeledItem" that holds value, onValueChange, shape, color and contentScale, so a test can read them back. Nothing is drawn. The node shows the title with N0.H4_2.d. Spacing stays unused because I do no real layout.

The optional label needs care. I open a group with composer.f0, keyed 0 when the label is null and 1 when it is present. I emit the label text only when it is present, then close that group with composer.r(false) before composer.r(true) ends the node. This keeps the group stack balanced whether or not the label exists, and it gives the two shapes different keys across recomposition. A test should pin down four things. With a null label, only the title appears. With a label, both the title and the label appear, in that order. The element keeps the given shape, colour and value. A null modifier falls back to the default.